When I reply to a comment on a goods item (anything other than a single product), the reply screen opens without the item's id, so the reply has no valid target. Replies should carry the current goods id, as product replies already carry theirs.

When the reply button is tapped on a comment, the adapter builds an intent with `comment_category`, `comment_nick`, `thread_id`, `parent_id` and `comment_uid`. For `CATEGORYPRODUCT` it reads `comment_uid` from preferences under "ProductId". Otherwise it reads "GoodId", with an empty-string default. Preference keys are case-sensitive. The goods id is probably stored under "goodId", so this lookup misses and quietly sends an empty `comment_uid`. That fits the symptom. I still need to confirm where the value is written.

The comment says the target id comes from preferences, not from the row, and I'll keep that design. I'll change only the key this reader uses, instead of renaming the key where it is stored, because other readers probably depend on "goodId" already. That's worth a search. The explanatory comment needs the same casing change. The product branch keeps "ProductId" as it is.

A test should set "goodId" in preferences and reply to a non-product comment. It should check that `comment_uid` equals the stored value. It should also check that a product comment still gets the "ProductId" value.